The scroll view's setup and its left/right fling animations contain explicit numeric casts that add nothing, since the values already convert implicitly. These redundant casts add noise and linter warnings. Tidy them away without changing how the view scrolls or animates.

In initSelf, the results of DMViewUtil.dip2px(256) and dip2px(1500) are explicitly cast to float before going into minScrollV and normalScrollV. The two fling paths also cast scrollLength to double for toOffsetX and this.offsetX to double for fromOffsetX. These are probably all widening conversions, which Java already applies on assignment, so the casts are just clutter. I keep the surrounding logic untouched: the distance calculation, the "distance <= 0" early exit and the velocity handling stay as they are.

The one real risk is a cast that is actually narrowing. If dip2px returns double while minScrollV is a float, removing the cast would not compile, so the build itself checks my assumption. The same applies to offsetX and scrollLength. Because widening an int or float to float or double gives the same value the explicit cast gave, behaviour does not change. No new test is needed. Existing fling tests, if any, should still pass, and compiling cleanly is the main check.